AccountManager exposes the "validate coordinates" state under two names: the real `isValidateCoordinates` and a `validateCoordinates` alias that forwards to it. Readers are left unsure which one is authoritative. The aim is a single property name for this flag, with every caller using it.

Right now `AccountManager.validateCoordinates` is a computed property with custom `@JvmName` accessors, and all it does is read and write `isValidateCoordinates`. DeliveryResumeFragment sets it to true in `resultLauncher` when the map result is RESULT_OK. It sets it to false in `backValidateCoordinates()` before finishing. PaymentCheckOutActivity also clears it in `verifyAppliedDiscountCodeBeforeExit` when `isResume` is true. Both names refer to the same stored boolean, so behavior doesn't depend on which one a caller uses. That is exactly why the alias is pure noise.

I'll delete the alias and point these callers at `isValidateCoordinates` directly. I'll also update the comments in the fragment that mention the old name. The comment above the alias says it is also written under its JVM setter name. Because of that, I still need to search the whole project, including any Java callers, for `validateCoordinates`, `setValidateCoordinates` and the `validateCoordinatesValue`/`validateCoordinatesSet` accessors before removing it. A test should confirm the flag is true after an OK result and false after `backValidateCoordinates()`.